Banner pages that open an article or the built-in browser still go through the older three-argument AppUtils launch call. Other screens are moving to the single bundle-carrying launcher, startActivityWithBundle. The banner should use it too, so every bundled launch goes through one consistent helper.

In the page-click handler, BannerView switches on the item's type. For case 1 it puts mode 2 and the target as article_id, then opens ArticleDetailActivity. For case 2 it puts the target as uri, then opens BuiltinBrowserActivity. Both launches use AppUtils.startActivity(context, class, bundle). Call sites elsewhere, such as the partner callbacks, already use AppUtils.startActivityWithBundle. The discover fragment, its item listener and the channel listener are being moved to it as well. The older overload is probably going away or being narrowed, so this file has to follow or it will drift or stop compiling.

I am only swapping the method name. The context, target classes and bundle keys stay the same. The 1-based analytics event after the switch (the first page logs chn_banner_1) also stays as it is. I still need to check that no other caller of the old overload remains. A test should pin down three things. A type-1 banner opens ArticleDetailActivity with mode 2 and article_id. A type-2 banner opens BuiltinBrowserActivity with uri. The first page still logs chn_banner_1.